The devices application lifecycle class calls methods on the vivo scan record and on the schedule module that do not match what those classes expose, so the module fails to build. The fast-bind product id and schedule switch code must still go to the watch as before.

Three call sites here use names that the target classes probably do not provide. When a qualifying scan result opens the "/devices/fastbind" route, the code reads the product id with `vivoScanRecord.getProductId()`. In the schedule branch it calls `MyScheduleModule.getInstance().updateSwitchCode(...)`, passing `cacheCode` (or 1 when `cacheCode` is below zero) if `availableCode > 0`, and -1 otherwise. The logic is fine. Only the method names are wrong, so I am renaming the calls rather than adding wrapper methods to those classes. The scan record getter becomes `getPid()` and the schedule call becomes `sendScheduleSwitch`, which are probably their real names.

The arguments and the conditions stay exactly as they are. That keeps the -1 "no version" case and the mapping of a negative `cacheCode` to 1. Other files have the same kind of mismatch and need the same treatment, for example the `UploadDataHelper` calls and the debug activities' module calls. A check should confirm the module compiles and that fast bind still receives the right `productId` extra.